The ripple-mask accessor in MaterialButtonHelper is named as though it returns the stroke shape, yet its own doc comment says it returns the ripple mask layer. The name misleads readers and callers, including the helper's test, and should say what the method actually returns.

Today getStrokeShape returns a Shapeable pulled from layerDrawable. Per its doc, that is layer 1 of the RippleDrawable on 21+, or layer 2 of the three-layer list before 21, and it returns null when there are fewer than two layers. So it is really the ripple mask, not a stroke, and that mismatch invites mistakes: someone could wrongly assume changing it affects the stroke. updateShapeAppearance also calls it to push the new shape appearance model to the mask. I rename the method to getMaskDrawable and leave the body, the layer-count checks and the null guard alone, so behaviour is identical, including the null return for fewer than two layers.

The rename has to reach every caller. That means the null-checked call inside updateShapeAppearance and the helper's test, which casts the result to MaterialShapeDrawable and asserts its shape appearance model is the new one. Any other callers in the project still need a search. The test keeps pinning that the mask picks up the updated model alongside the shape and inner shape drawables.